Tapping a recent search in the recent-searches list reaches the owner lookup through a static instance of the owner-info screen. That screen may not be open at that moment, so the tap can fail. The lookup should run from the list no matter which screens are open. The adapter should also use the shared prefs helper the other screens now use.

In RecentSearchAdapter, the click on a title calls OwnerInfoActivity.instance.fetchOwnerInfo(activity, item). That works only while some OwnerInfoActivity has set instance. When the user comes to the recent list straight from elsewhere, instance is probably null or points at a finished screen. fetchOwnerInfo already takes the Activity as a parameter, so it doesn't need an instance. It is becoming static in OwnerInfoActivity, and its asset-page fallback now uses activity.getApplicationContext() rather than its own context. So I call it statically with the adapter's activity.

I could keep the instance field and guard against null, but then the tap would do nothing silently. The static call is simpler. That fallback still goes through MainActivity.instance, and that needs a look. I'm also switching the PrefUtils import to lib.rto.core.prefs, like the other screens. A test should tap a recent item with no OwnerInfoActivity alive and check that the progress dialog appears and the lookup starts.